On the manual EV control, the auto label always reads zero (for example "Auto(0.0)"). It does not show the exposure compensation the camera is actually using in auto mode. The label should show the real auto value, as the other manual controls already do for theirs.

In ManualItem, the branch for "key_camera_manual_ev" builds its auto title with a cast around the expression `mAutoValue = 0f`. That expression is an assignment, not a comparison. Every time the title is built it overwrites mAutoValue with zero and formats that zero, so the label can never show anything else. It also wipes out the stored auto value for any later reader. The sibling branches only read mAutoValue and never assign it.

The fix is to read the value without assigning it. The simplest idea is a plain float cast, but the field's type is unclear: the shutter branch treats it as a long, and the WB branch just concatenates it. So I cast it to Number and call floatValue(), which works whether it holds an Integer, Long, Float or Double. A null value would still throw, and I'm leaving that as it is. A test should check that the EV title shows a non-zero auto value and that building the title leaves mAutoValue unchanged.